The login tests are fragile about toasts. After a code login, a WeChat login, account cancellation, or a rejected token, they require the expected message ("登录成功", "注销成功", "请先登录") to be the most recent toast. Any other toast shown afterwards, for example by the screen the test lands on, makes the test fail even though the message did appear. The tests should only check that each message was shown at some point.

Today four tests in LoginTest compare `lastToast()` with a fixed string right after `follow(...)` moves them to the next screen. That helper probably returns only the newest toast. Each check therefore depends on nothing else toasting between the login or cancel action and the assertion. The next screen is MainActivity or LoginActivity, and it may well show toasts of its own as it starts or loads. When that happens the assertion fails even though the app behaved correctly, and how it fails depends on timing.

What the tests actually care about is that the message appeared, not that it came last. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I switch these four assertions to `assertTrue(ShadowToast.showedToast(...))`. I keep `lastToast()` in place where order really matters. In other tests `waitFor(() -> "收藏成功".equals(lastToast()))` waits for a fresh result after a click, and there the newest toast is the right thing to check. Wrapping these four checks in `waitFor` would not help, because a later toast would stay on top for good.

I need to make sure `org.robolectric.shadows.ShadowToast` is imported in LoginTest. The rest of each test stays as it is: the activity class reached, `isFinishing()`, the stored preferences, and the server state. The tests should pin down that each message was shown during the test. That relies on Robolectric resetting the toast record between tests, which I expect it to do, so a message from an earlier test cannot satisfy a later one.